The Podchaser profile object uses field names that don't match what they hold. The email sits in `id`, the user id in `name`, and the image URL in `type`, so the settings screen and other callers are hard to read and easy to wire wrong. The fields should be named for their contents, and every screen should show exactly what it shows now.

Right now the Podchaser preference in the settings screen does three things: it sets its title from `params.getName()`, its summary from `params.getId()`, and loads the avatar from `params.getType()`. This only works because `userProfileFromJson` puts the JSON "id" into `name`, "email" into `id` and "profileImageUrl" into `type`. The generic names `label`, `name`, `id`, `content`, `type` and `url` hide all of this. A doc comment has to spell out the mapping, and any new caller could easily pick the wrong getter.

Adding more comments would keep the trap in place. Renaming only the getters would leave the public fields misleading. So I'm renaming both the fields and the accessors in `ParamsBuilder` to match the JSON keys, with "id" becoming `userId`. Then I'll update every reader: this preference, `PodchaserUserProfileFragment`, `AddReviewFragment`'s `LabelSet` construction and `ReviewListFragment.getAccountName`. Each call site must keep reading the same underlying value, so the visible output doesn't change. Here that means the user id stays as the title, the email as the summary and the image URL for Glide. Unset fields still stay null, as before. A test should check that `userProfileFromJson` puts each JSON key into the matching getter, and that "id" ends up in `getUserId()`.